The generated datatype classes, UpdateCustomerSubTypeInfo among them, are full of casts that do nothing. The domain constants UNASSIGNED and NULL are cast to java.util.Date or String before being passed to setters, and getter results are cast to String when building parameter metadata. These casts raise redundant-cast warnings that bury the warnings that matter, and they make the code harder to read. I want them gone across these classes, with no change in behaviour.

In this class, setEffectiveDateUnAssigned and setIssueDateUnAssigned pass DOMAINgn1date.UNASSIGNED through an explicit (java.util.Date) cast. setActivityIdUnAssigned and setActivityOriginUnAssigned do the same with (String) on DOMAINbl1custact.UNASSIGNED and DOMAINbl1actvorg.UNASSIGNED. The reset block further down casts the matching NULL constants the same way before calling the same four setters. These constants are probably already declared as Date and String. If so, the casts are identity conversions that only produce compiler and IDE warnings. The related classes have the same pattern, such as (String)getChargeCode() in ChargeInfo and (String)"null" in ChargeTypeInfo's string building, so I'm treating this as one sweep.

The fix is to drop the casts rather than suppress the warnings, because the casts carry no meaning. I'm leaving casts like (Integer), (Long) and (Byte) on primitive values in the other classes alone. Those box the values, so they are not redundant in the same way. Before removing each cast, I need to check that the constant's declared type really matches. If a constant turns out to be Object or a supertype, removing its cast would break compilation. I also need to check that setEffectiveDate, setIssueDate, setActivityId and setActivityOrigin are not overloaded, since dropping a cast could then change which overload gets picked. A cast on a null reference does nothing at runtime, so the NULL paths behave the same either way.

A clean compile with the redundant-cast warnings gone is the main check. A test should confirm that after each set…UnAssigned call the matching getter returns the UNASSIGNED constant, and that after the reset block the four fields hold the NULL constants. For the other classes, it should confirm that the toString output and the parameter metadata values are unchanged.